Launch pages, such as the base start activity, expect to reach the application through a short accessor and to notify it when privacy consent is given while the page shows. The application class offers neither, so those pages cannot build against it. The application should provide both entry points with harmless, predictable behaviour.

Today the application exposes only getInstance(), which returns the stored instance. The launch pages have been moved onto new package paths. They probably reach the application through a get() accessor and call a consent hook named onCreateAfterPermissionGrated, taking the activity, on the focus path, where initInternal receives true. I could rename every caller to getInstance instead. A thin alias that delegates to getInstance is smaller, though, and keeps one source for the instance. I still need to check the exact call sites and match the hook's spelling, "Grated", to them character for character.

The hook should not start any set-up. All process-wide set-up of this application already runs in onCreate, and the consent-bound work is started by the page itself through AppInitializer. Repeating any of it here would double it. So the hook only logs which page got consent, and it must cope with a null activity by logging null. A test should pin down three things: get() returns the same object as getInstance(), the hook does not throw when given null, and calling it triggers no extra initialisation.